The backup and restore card is hard to read because its names don't match what the values hold. The field called backupState drives both the backup and the restore buttons, so it is really the current mode. The field called restoreState is a flag that says a restore is pending, and it decides whether the "waiting for restore" notice and its buttons appear. The local names are just as vague (intValue, f, str), and one comment names a call that doesn't exist. I want names and comments that say what each value means, with no change in how the card behaves.

The card is a Function3 that builds a padded Column. It shows a title and a description, then a Row with a backup Button and a restore OutlinedButton. If a pending-restore flag is true, it adds a notice and a second row. Last comes an optional status message. The skip check is `(value & 17) == 16` together with `composer.getSkipping()`. The click handlers come from `composer.rememberedValue()` and are built when that returns the `Composer.Companion.getEmpty()` sentinel, and the cancel handler is also rebuilt when `composer.changedInstance(context)` reports a change.

The trouble is naming. `backupState` goes into `SettingsActionHandler` twice, once with kind 0 for backup and once with kind 1 for restore. So it is not backup-specific; it is the mode the two buttons switch between, and `modeState` says that. `restoreState` is read as a Boolean to decide whether the pending notice shows, and it is handed to `SettingsAction` kind 0, which the comment says clears it on cancel. It is the pending-restore flag, so I'll call it `pendingRestore`. The smaller locals get names that say what they hold. `intValue` becomes `flags`, `f` becomes `spacing`, `str` becomes `message`, and the `emptyHolder` sentinel becomes `empty`. The local map, measure policy and materialized modifier get short descriptive names too.

One comment says the handler is "stored with a0". That name means nothing here. The call that actually stores it is `composer.updateRememberedValue`, so the comment should name that. I'll also update the other comments that mention the state fields so they use the new names.

I'm keeping this to renames. It would be tempting to restructure, for example to wrap the two states in a small holder or to pull the repeated node setup into a helper, since the column and both rows repeat the same startReusableNode, Memos.set and reconcileNode sequence. But that sequence has to stay in this order inside the composer's group structure. Moving it risks changing group keys or node nesting, and renames carry no such risk. The replace-group keys, the Memos calls, the order of `startReusableNode` and `endNode`, and the flag values passed to `Text` and `Button` all stay exactly as they are. The sibling card classes (ButtonCardContent, DictionaryCardContent) get the same naming for their invoke parameters and flags, so all the cards read the same way.

The public fields `backupState` and `restoreState` are being renamed, so anything that reads them by name will stop compiling. I still need to search for references. Callers that construct the card pass arguments by position, so the constructor parameter names don't matter to them, but the argument order is unchanged: mode, pending, message, context. The behaviour that depends on these values is unchanged. The remembered handlers still capture whichever state they were first built with. The cancel handler is still rebuilt when `composer.changedInstance(context)` reports a change. The pending block still casts the value to Boolean and unboxes it.

Since nothing should change in behaviour, a test should check that it really doesn't. First, composing with the pending flag false should show only the title, the description, the two buttons and, if one is set, the message. Second, setting the flag true should add the notice and its two buttons, and cancelling should clear the flag and write a message. Third, the backup and restore clicks should both reach the same mode state, with kinds 0 and 1. Fourth, a null message should leave out the last text line. Finally, the project should compile with no remaining references to the old field names.